The notification listener stops working when the game server fails to answer a poll. If no reply arrives within the receive timeout, the service never polls again, and it keeps holding the Wi-Fi multicast lock and the UDP socket it opened. A server that is silent for one moment, or a dropped packet, should not end notifications for good or drain the battery with a held lock. After a silent poll, the next poll should still go out, its answer should be handled normally, and every lock and socket should be given back whether or not a reply came.

In HONotificationService, sendDatagramToServer creates a DatagramSocket with a 3000 ms timeout, sends the request and blocks in receive. The socket is closed and the multicast lock released only on the success path, right after receive returns. When the server stays silent, receive throws, and the IOException handler calls e.getCause().getMessage(). A timeout exception probably has no cause, so that call throws a NullPointerException from inside the catch. That likely kills the polling thread before the next poll is scheduled. Either way the socket is never closed and the lock stays held.

I will declare the socket outside the try, and move both the close and the lock release into a finally block. The release is guarded by lock.isHeld() so that a path where the lock was never taken, or was already released, does not throw. The EAGAIN check gets a null test on the cause so that a plain timeout just falls through. I considered adding close and release calls to each catch branch instead, but with several catch clauses that repeats the same cleanup and is easy to miss on one path. A finally block covers all of them, including any exception thrown from parsing the reply.

The test needs a server that deliberately does not answer. The listen helper in NotifyHelperTest now takes the port as a parameter, so a test can point the listener at its own loopback DatagramSocket instead of the shared server. That socket receives the first request and stays silent. The service times out and sends a second request. The test then binds a new socket to the port the first request came from. That bind only succeeds if the first client socket was closed, so it checks the leak directly. Finally it answers the second request with "1".

The test then pins down two outcomes. An alarm gets scheduled, which shows polling goes on after the silent poll. The WifiManager shadow's active lock count falls back to zero, which shows the lock is released. The silent socket has a 5000 ms timeout so a broken build fails instead of hanging. The existing tests now pass server.getPort() to the helper.